When the device is turned while an appliance's progress detail is open, the recreated screen no longer knows which appliance it was showing. Its title and category are gone, so its actions never load. The savings pages lose their amounts in the same way. After recreation, the appliance detail should come back and load its own actions again, just as it did before the rotation.

Today DeviceProgressDetailFragment.newInstance only puts the appliance name and category into fields, and TotalSavingsPageFragment.newInstance keeps its Saving in a field too. When the system recreates these fragments from saved state, it builds them with the empty constructor, so those fields come back null. The detail request then goes out with no category. The fix is to keep these values in the fragment arguments, which the framework restores, and read them back in onCreate. For Saving this means making it Serializable. For the detail fragment I still set the fields directly in newInstance, because the tab title is read before onCreate runs. A saved-instance-state approach would not cover the first creation path, so arguments are the better fit. Separately, ProgressFragment fires a new progress request for each latestMeasurement value that holds a measurement, without tracking it. I want to hold that request in a SerialSubscription inside subscriptions, so a stale or still-running request is dropped when the value changes or the screen pauses.

The test logs in as the demo user and opens the progress tab and the first appliance, then recreates the activity. The recreated tab puts its overview on top, so popContent should return true and show the detail. Then I wait for actionsAdapter.actions and check that the first title is "Set the fridge to 4 °C".